The subject binding classes still wrap the include_top layout in a binding type named after audio, though that top block is a general media header. They also expose their scroll views and other children through layout-prefixed field names such as s4wlScroll, which are hard to read and differ between screens. I want the header binding type to carry the media name, and the single-choice binding to expose its scroll view as plain `scroll`, matching the sibling subject bindings. Callers should read `binding.scroll` and `binding.includeTop` the same way on every subject screen.

SubjectSingleChoiceBinding currently types includeTop as AudioItemBinding and builds it in bind through AudioItemBinding.bind(includeTop). Its scroll view is a public field named s4wlScroll, while description, list, result, score and title already have plain names. The sibling bindings for grid, write and fill use the same s4wl_scroll id and the same audio-named include type, so the naming is inconsistent across the set. Since the header type is being renamed to MediaItemBinding, every binding that wraps include_top has to follow or it will not compile.

In this file, I change the class comment, the includeTop field type, the constructor parameter type and the nested bind call to MediaItemBinding. I rename the field s4wlScroll to scroll. I keep the constructor parameter named s4wlScroll, and I keep the lookup on R.id.s4wl_scroll unchanged. The lookup has to match the XML id exactly, and renaming the id would mean changing layout files that other bindings also read, with no benefit here. The bind logic stays as it is. The missingId break and the nested bind still run in the same order, so a view missing inside the include still throws from the nested bind before s4wl_scroll is looked up.

Anything that reads the old public field s4wlScroll on this binding breaks at compile time and has to be updated, probably in the fragment or activity that inflates the single-choice layout. The AudioItemBinding class itself also has to be renamed or replaced elsewhere, and that still needs a look. A test should inflate the single-choice layout, call bind, and check two things: that scroll and includeTop are non-null, and that includeTop is a MediaItemBinding.